The ViewPager2 horizontal preview setup keeps a local Context variable, and imports android.content.Context, only to hand the context to the margin item decoration a line later. Tidy the setup so it reads more directly, with no change in how the preview pages look or behave.

In the setup method of HorizontalPagePreview, the code adds up the visible and margin dimensions, installs a HorizontalPageTransformer with that value, then adds a HorizontalMarginItemDecoration. The decoration gets a context that is first stored in a local variable. That variable is read once, right away, and it is the only reason the file imports android.content.Context. I can pass viewPager2.getContext() straight into the decoration's constructor and drop both the local and the import. This matches how the method already reads resources inline through viewPager2.getResources(), so the style is consistent.

The decoration still gets the same context and the same marginDimenRes. The transformer line stays as it is, so behaviour does not change. Nothing else in this file uses Context, so removing the import should be safe. I still need to check that it compiles. A test is not really needed beyond confirming the pager still shows the neighbouring pages with the same offset and margins.